K12Activity does not build against the real AndroidX and project APIs. It still imports unclear placeholder names: j0_2, common.AppConfig, common.Analytics, launcher.ActivityLauncher, logging.Logger and transition.TransitionOptions. It also calls fragment-manager methods through single-letter names like p(), s() and i(). The call screen should open with its slide-up animation through the standard activity-result launcher. It should swap fragments in its container the normal way and use the shared config, analytics and logging utilities. This has to line up with the other call and timbre screens being moved onto the same APIs, so the module compiles as a whole.

Right now the static launcher in K12Activity takes an ActivityLauncher and hands launch() a TransitionOptions built from slide_in_up and slide_out_down. The fragment-swapping method gets an object of type j0_2 from getSupportFragmentManager().p(), calls s() on it with the container id and the fragment, then calls i(). None of these names resolve to anything real. The config, analytics and logger imports point at packages like common.* and logging.*, where the other screens expect app.util3.* and app.logging.*.

Judging by the call shape, p/s/i are beginTransaction, replace and commit. This matches MainActivity, which is getting the same change now. I keep plain commit() and not commitNow(), so the timing stays asynchronous as it is today. The null-fragment early return stays as it is. For the launcher I use androidx ActivityResultLauncher, and for the options ActivityOptionsCompat.makeCustomAnimation with the same two animation resources. TimbreCloneDialogFragment and UserTimbreFragment take the same route, so callers that register their launcher with StartActivityForResult can pass it straight in. The parameter stays a raw ActivityResultLauncher to match those files; adding generics would be nicer but would widen this change. Since AppConfig, Analytics and Logger keep their class names, only the imports move. I should still check that the methods this file calls on them exist in app.util3 and app.logging, because MainActivity had to rename isDebugMode to isDebugEnabled.

Every caller of the K12Activity launcher has to pass an ActivityResultLauncher now, so I need to check them. A test should confirm that launching sets the intent extras such as param_call_mode and applies the slide animations. It should also confirm that swapping fragments leaves the new fragment in R.id.fragment_container once pending transactions have run, and that a null fragment does nothing.